The QR-code URL decoding in this adapter still relies on the old Base64 helper in app.util6, which the codebase is moving away from. Every caller should use the same shared Base64 utility. The decoding must behave exactly as before, so that scanned links and mini-app links carrying a "?key=" payload still resolve to the same real URLs.

Today ObdeRelContentAdapter handles two kinds of URL. When a URL starts with scanUrl plus "?key=", it decodes the rest of the string with Base64Coder and wraps the bytes in new String. When a URL starts with the mini-app prefix, it finds "?key=" in the decoded URL and, unless the URL ends right after that marker, decodes from index + 5 onward. Both steps call Base64Coder.decode(String), and the import comes from app.util6. I am moving the whole project to app.util13.Base64Codec in one pass, and this file is one of those callers.

Here only decode is used. The byte-versus-String difference on encode, which makes EnvManager call getBytes(), does not touch this file. I am not changing the surrounding logic, the default-charset new String, or the guard on a trailing "?key=". I still need to check that Base64Codec.decode accepts a String, returns byte[], and handles the alphabet and padding the same way the old helper did. A test should feed a known Base64 payload through both URL forms and assert that the decoded real URL matches the old output.